Three Robolectric test classes each start LearnContent with the same Intent that the lesson list sends, carrying DataBaseHelper.FileName. Two of them, the lesson test and the StartApp printer, also repeat the same routine to turn the ViewPager to a page, idle the looper and find that page's LearnSliderMarkdown fragment. The copies can drift apart. If how the lesson list starts LearnContent changes, every copy has to be found and edited. I want one shared way in the test code to open a lesson and get a given page, used by all three classes, with the tests checking exactly what they check now.

Right now LearnContentTest builds its activity as a property. It uses Robolectric.buildActivity with an Intent whose FileName extra is "lessons/sql_basics.md", then setup().get(). It has a private page(pos) that sets viewPager.currentItem, calls ShadowLooper.idleMainLooper(), and returns the LearnSliderMarkdown fragment whose pos matches. FragmentMarkdownTest builds the same activity word for word. StartApp builds it too, from a system property for the lesson, and runs the same page-turning steps inline in its loop. These are copies of each other, with nothing to keep them in step.

I'll move the two pieces to top level in this test file, in the same package as the other tests. One is startLesson(file) with "lessons/sql_basics.md" as the default. The other is page(pos) as an extension on LearnContent. I prefer an extension to a function that takes the activity as a parameter because call sites then read activity.page(1), close to the old page(1). I prefer top-level functions to a base test class because StartApp is not a real test fixture, and Kotlin top-level functions need no inheritance. The default argument lets the two plain tests write startLesson() while StartApp passes its lesson property through.

A few edge cases need care. page still selects with first { it.pos == pos }. If the ViewPager hasn't created the fragment after idling, it throws NoSuchElementException, which is the behaviour the tests already have. The looper must be idled after setting currentItem, or the fragment may not be attached yet. Keeping that order inside the helper protects it. The helpers run inside whichever Robolectric test calls them, so RuntimeEnvironment.getApplication() stays valid. The pieces helper stays private to LearnContentTest, because only that class calls it.

Other files change too. FragmentMarkdownTest swaps its builder for startLesson() and drops the imports for Intent, Robolectric and RuntimeEnvironment. StartApp uses startLesson(lesson) and learn.page(pos), then calls show(page.requireView()). It no longer needs the Intent and ShadowLooper imports. This file keeps needing Intent, Robolectric, RuntimeEnvironment and ShadowLooper for the helpers. No new test is needed. The existing ones should still pass unchanged: next and back move between pages 0 and 1, the button visibilities on pages 0, 1 and 2, and the two markdown pieces on the middle page. Running them confirms the shared helpers reproduce the old setup exactly.